In SocialInviteFriendsWidget, the isSelectedForInvite check carries a pointless local `selected` flag. It is assigned and then returned immediately. I'd like the method simplified so it is easier to read, with its behaviour unchanged. The comparison must stay case-insensitive on both user id and network source.

Right now isSelectedForInvite declares a boolean `selected` with no initial value. It loops over selectedFriends, comparing each entry's networkUserId and networkSource to the argument's after lowercasing both through Utilities.toLowerCase. On a match it sets `selected` to true and returns it at once. If the loop ends, it sets `selected` to false and returns that. The variable never holds state across iterations, so it is noise. I'll return true directly inside the match branch and false after the loop.

I'm not switching to equalsIgnoreCase or a stream. That could shift the case handling, or the handling of nulls, away from what Utilities.toLowerCase does today. Keeping the condition exactly as written leaves behaviour identical. Callers need no change. A test should confirm a friend rebuilt as a new SocialFriend with differently cased id or source still reads as selected, and a non-matching friend does not.